When several song notifications are showing, tapping an older one opens the most recently announced link instead of its own. The notification's tap intent also lacks a mutability flag, which Android 12+ requires. Each notification should open its own link and work on Android 12+.

Today AlarmReceiver builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the "ID" extra, so tapping an older notification delivers the latest link. Because no mutability flag is set, creating the PendingIntent is also likely to fail on Android 12+. The notification already gets a per-link ID from the SHA-256 of the link. I want to reuse that ID as the request code so each link keeps its own PendingIntent. I'll move the creation below the hash computation and add FLAG_IMMUTABLE. Nothing needs to modify the intent later, so immutable is the right choice rather than mutable. If hashing fails, the fallback ID of 2 is shared, which is acceptable.

The test should pin this down. It shows two notifications, for lied-12 and then lied-13. It then checks that the lied-12 notification still taps through to lied-12 and that its contentIntent reports immutable.